The option screen code, and the other screens that share its style, is hard to follow because of its names. The field holding the main FlashCard application is called `card`, which reads like a single flashcard and clashes with the real `Card` objects elsewhere. The locals in the options handler are cryptic two-letter names like `ri`, `kt`, `ct` and `cc`. I want descriptive names that say what each value is, so the screens are easier to read and maintain. Saving options, clamping and navigation must behave exactly as they do now.

Right now `OptionsScreen` keeps the FlashCard instance in a field named `card`. It reads `card.cardType` to preselect the type group and `card.choiceCount` to fill the "Number of Choices" field. In `commandAction`, Save and Back both read the text into `cc` and parse it into `ri`. They clamp `ri` to 2..7, store it on `card.choiceCount`, and set `card.cardType` and `kt` from the selected index. Then they call `card.saveOptions(ct, ri, kt)` with `ct` still at its initial 0, and go to `card.showHomeMenu()`. The logic is fine. The problem is that nobody can tell from `ri`, `kt` or `ct` which argument is which. A field called `card` in a project that also has a `Card` class invites mistakes.

I'm doing a pure rename. The field becomes `app`, matching `LoginForm`, which already calls its FlashCard reference `app`. The text variables become `countText`. The three locals become `choiceCount`, `cardType` and `reviewMode`. That ordering makes the `saveOptions(reviewMode, choiceCount, cardType)` call self-describing. I'll name the first argument `reviewMode` because that seems to be what it is, but I should confirm it against the `saveOptions` signature. I'm not restructuring the method, dropping the redundant local copies, or renaming the `FlashCard` class. Any of those would widen the change beyond readability and risk behavior shifts. The locals now share names with fields on `app`, but every field access goes through `app.`, so there is no shadowing problem.

Edge cases must survive untouched. An empty field still throws from `Integer.parseInt`, so nothing is saved and the screen stays. Input of 9 still becomes 7, and 0 still becomes 2. The first `saveOptions` argument stays 0. Index 0 still means card type 0, and anything else means 1.

The same rename goes across the sibling screens. In `HelpScreen`, `card` becomes `app` and the `HelpText` parameter becomes `helpText`. `MultipleChoiceScreen` gets `card` to `app`, and its `question` field becomes `currentCard`, since it holds a `Card`. `LoginForm`'s `textField1`/`textField2` become `usernameField`/`passwordField`. `LoginScreen`'s field becomes `app`. That one is public, so any external reference to `loginScreen.card` still needs a look before this compiles. A test, or a manual pass, should check the clamping values, the empty-input behavior, the card type mapping and the `saveOptions` argument order, so the rename is proven behavior-neutral.